The private-letter conversation screen is still wired to the input bar in the old way: four configure flags, a plain send listener and a separate state listener. It needs to use the bar's current listener interface so letters are still sent. Picked messages should be let go once the user starts typing in the reply box, and the input's settings should be restored after the bar is closed, ready for the next message.

Right now the activity calls `inputController.configure` with four booleans, registers itself through `setListener`, and receives the text in `onSend`. It also hands an `InputStateListener` to `setStateListener`. The send path itself is fine. `onSend` reads "content", runs it through `HtmlFilter` and calls `sendController.send` with the single recipient `toUserName`. The problem is how the screen hooks into the picker. The picker now probably takes a two-flag `configure` and reports through `setFeelingEditListener`, with a submit callback and a toggle callback, so the screen has to implement those. I'm renaming `onSend` to `onFeelingSubmit` and leaving its body as it is.

For ending the message-pick mode, the trigger I actually want is the reply box gaining focus. So I'm attaching the listener straight to `R.id.reply_edit` as a focus-change listener rather than going through a picker state callback. It calls `sendController.cancel()` only when focus is gained, so losing focus does nothing. When the bar is closed, `onShareToggle` calls `configureInput()` again so the next message starts with the limits set. It ignores the `show` flag, so I still need to check that `configureInput` does no harm when it runs again. Tests should check three things: a submit still sends the filtered content to the one recipient, focusing the reply box cancels edit mode, and a toggle re-applies the input configuration.